Several classes in the crypto and XML signing code use fully qualified names inline, such as org.mozilla.jss.pkcs7.IssuerAndSerialNumber, org.mozilla.jss.pkix.primitive.AlgorithmIdentifier, org.w3c.dom.Node, and the project's own XmlRequest and XmlUtils. Their import blocks are also out of order, with some JSS imports placed above the java.* group. This makes the signature-building and verification code in VerifyingAdapter and related classes hard to read and review. The import sections should be consistently ordered, and the code should use simple type names. Behaviour must stay exactly the same.

Right now VerifyingAdapter opens with a block of JSS imports (INTEGER, NULL, OBJECT_IDENTIFIER, OCTET_STRING, SET, SignerInfo) placed above the java.io imports. A second JSS group comes further down, after the javax imports. Inside the code, several types are not imported at all and are written out in full. When a SignerInfo is built from a signature descriptor, the code creates an org.mozilla.jss.pkcs7.IssuerAndSerialNumber and two org.mozilla.jss.pkix.primitive.AlgorithmIdentifier instances. Those long names push the lines very wide. The firstChildElement helper spells org.w3c.dom.Node four times. The claimed-role lookup uses pl.com.galmelix.xml.elements.XmlRequest and pl.com.galmelix.xml.XmlUtils.getQualifyingProperties inline.

Imports sit in two separate JSS groups, and several types are qualified in place instead of imported. Nothing here is broken. The cost is readability and noisy reviews, which matters most in the SignerInfo assembly where the argument lists are already long.

I could leave the qualifiers and only reorder the imports, or rely on wildcard imports. Reordering alone would leave the wide lines untouched. A wildcard on org.mozilla.jss.pkcs7 or org.w3c.dom would hide which types the class really depends on. So I move the stray JSS imports into the single org.mozilla group, in alphabetical order, after javax. I add explicit imports for IssuerAndSerialNumber, AlgorithmIdentifier, org.w3c.dom.Node, XmlUtils and XmlRequest, and then drop the qualifiers. The same treatment fits the sibling classes: TimeStampClient (AlgorithmIdentifier, BOOLEAN, IssuerAndSerialNumber), TimeStampUtils (SignerInfo, Attribute, ASN1Value) and the other x509 class. I do those in the same pass so the style stays consistent.

The main risk is name collisions. Before I import Node, I need to confirm that nothing else in VerifyingAdapter imports or declares a type called Node, and likewise for AlgorithmIdentifier. The project has a large pl.com.galmelix.xml package tree, so a same-named class in one of those imports is plausible and still needs a look. If one exists, the simple name would quietly bind to the wrong type, or fail to compile when two single-type imports clash. I also need to check that adding XmlUtils does not clash with any other XmlUtils. For XmlRequest, an unqualified reference must still mean pl.com.galmelix.xml.elements.XmlRequest and not some other class.

The behaviour itself must not move. The SET().addElement calls whose results are discarded, the stringTable[20] and stringTable[11] OIDs, and the nested firstChildElement calls over getSignerRole().getNode() all stay as they are. I will not touch them here, odd as some look, because this is a naming-only cleanup. The other files probably carry the same pattern, so each one needs the same collision check.

No new logic means no new unit test. What should pin this down is a clean compile with no added unused-import warnings, plus the existing verification and timestamp tests passing unchanged. In particular, I want a test that builds a SignerInfo from a descriptor with a certificate and signature bytes. I also want one that decodes a XAdES ClaimedRole through the qualifying properties, so any accidental rebinding of Node or AlgorithmIdentifier would show up there.